The worker data-entry screen has several misleading local names that make the code harder to follow than it should be. The async task that saves workers is held in a variable named as if it saved a location. The alert helper names its parameter `title` even though the text becomes the dialog's message body. The fetched worker list is called `response1`. The two background methods also store their network result in a throwaway `map` variable before returning it. I want these cleaned up so the names say what they hold, with no change in behaviour.

The save path builds a `SaveworkersAsyc` from the JSON and calls `execute()` when the network is available. The local holding it is `savelocation`, which looks like it was carried over from another screen and suggests the wrong operation. The private `AlertDialog(String)` helper takes a parameter called `title`, but its doc comment says the argument is the message body, and the code passes it to `alert.setMessage` while the custom title view stays empty. So the name contradicts both the comment and the actual use. In the worker fetch result handling, `responseWrapper.getWorkers()` goes into `response1`, and that variable then drives the loop that sorts workers into delivery boy, driver and cashier lists.

The fix is purely local renaming. I'll use `saveworkers` for the task instance, `msg` for the alert parameter, and `workers` for the list. In the two `doInBackground` bodies, the result of `connection.SaveworkersAsyc(this.json)` and `connection.workersAsyc()` is assigned to `Object map` and immediately returned. I'll return the call directly. The name `map` is misleading, and the variable adds nothing.

I'm deliberately not renaming the `AlertDialog` method itself or the `SaveworkersAsyc` class and the `NetworkConnection` methods, even though their names are odd. Renaming them would touch other call sites or other files, and this cleanup should stay inside this file. Each rename must cover every use in its scope. For `title` that means the `setMessage` call. For `response1` that means the for-each over `WorkerDO`. The loop body and the default-worker handling stay as they are. Nothing observable changes, so there is no new behaviour to test. A compile check plus a quick run of saving workers, fetching them, and showing an alert is enough to confirm the screen behaves as before.